The HTTP service class that wraps our OkHttp calls is hard to read because its names mislead. Several parameters say one thing and are sent as another: a value named like a nickname goes out as "point", a socket id goes out as "callkind", and a userId goes out as "gender" or "type". Some method names are misspelled (setUsetVideoState, getGiftPhurase, getVideoalarmList), and listener parameters are spelled three ways. Please clean up the names so each one says what it carries, without changing any request the server receives. Callers must keep compiling.

Every API method in HttpService builds a FormBody and passes it to postenc or post, which ends in a ResponseListener callback. The server only sees the form keys, and these stay the same. The parameter names don't matter to the server, but they do matter to anyone calling the method. Right now several of them mislead. sendFCM takes a receivenickname and sends it as "point". receiveVideoChat takes a peer_sock_id and sends it as "callkind". getPopupNoticeList and getPopupNoticeList2 take a userId and send it as "gender". getPointItems takes a userId and sends it as "type". Someone reading a call site would pass the wrong thing. So I rename each of these parameters after the form key it feeds: point, call_kind, gender and type. Those keys are what the server reads, so they are the reliable source of meaning.

The listener parameters are spelled responseLisener in checkBlock, responseListner in updateLocation, and resListner in postenc and post. Everywhere else the file uses responseListener, so I use that one name throughout. Inside post, the listener is captured by the anonymous Callback and by the Runnables handed to runOnUiThread. That works because the parameter is final. I keep it final so those inner classes still compile. The constructor's paramContext becomes context. The baseUrl parameter is still unused, because BASE_URL builds the absolute URL, and I leave that as it is. In bodyToString the local copy is only an alias of request, not a real copy, so the name suggests something that isn't happening. I call writeTo on request directly, which behaves exactly the same.

Three public method names are typos: setUsetVideoState, getGiftPhurase and getVideoalarmList. They become setUserVideoState, getGiftPurchase and getVideoAlarmList. Renaming public methods breaks callers, unlike renaming parameters. I could keep the old names as deprecated forwarders. But this is an app module, not a library, so nothing outside the project calls these methods. Fixing each call site is cleaner than leaving dead aliases behind. Setting2Activity.setAllowVideo calls setUsetVideoState and needs updating. I still need to search the project for callers of getGiftPhurase and getVideoalarmList and update them too. There may also be callers in other activities or fragments that I haven't looked at.

I am deliberately not fixing other oddities in the file, such as the `true == isbase64` comparisons or the two copies of the decrypt-or-pass-through branch in post. Changing those would mix behaviour or structure changes into what should be a pure rename. The same goes for the URLs, the form key strings, and the choice between post and postenc for each method. All of them stay exactly as they are.

One edge case matters for positional arguments. In sendFCM and receiveVideoChat I am only renaming, not reordering, so existing callers still pass values in the same slots. Still, the old names may have misled whoever wrote those calls. Once the callers are in front of me, it is worth checking that the value each one passes in the fifth slot really is a point amount or a call kind. If one isn't, that is a separate bug, and this rename only makes it easier to see.

There is not much logic to test, so the main check is that the project builds with no leftover references to the old method names. A useful regression test would capture the form body each renamed method produces, for example through bodyToString or a mock interceptor. It would confirm that the keys and values, such as "point", "callkind", "gender" and "type", are the same as before. That pins down the promise that nothing the server receives has changed.